The mail dialogs helper no longer lines up with the code around it. The bottom-sheet list dialog is declared generic, with its click callback taking the dialog first and the position last. The item adapter it feeds expects ColorText items, a callback ordered position, item, dialog, and allows that callback to be absent. Several calls in the account switcher and VIP payment dialogs also point at helpers that have moved. I want the list dialog to take ColorText items and an optional callback in the adapter's order, so callers can use it directly, and the other dialogs to build and behave as before.

Right now `showListDialog` is generic over `T`, takes a `List<T>` and a callback of `(AlertDialog, T, Int) -> Unit`, and hands both to `ItemsDialogFunction`. That class wants a list of `ColorText` and a nullable `(position, item, dialog)` callback. The two signatures cannot meet: the item type differs, the parameter order is reversed, and a non-nullable function type is being passed where the receiver was built around a nullable one. `ItemSelectedLambda` makes this worse. It takes untyped `Any` arguments, casts the position through `Number` and the item to `ColorText`, and calls the listener with no null check, so a missing callback would fail at click time.

The fix that follows the rest of the code is to stop being generic. Every consumer downstream is already `ColorText`-specific, so a type parameter only hides the mismatch. I'll make the list `List<ColorText>` and the callback `((Int, ColorText, AlertDialog) -> Unit)?`, matching `ItemsDialogFunction` exactly. I could instead keep `T` and adapt at the call site, but that means wrapping the callback and re-ordering its arguments for nothing. In `ItemsDialogFunction` the items become a read-only `List`, since nothing there needs to mutate them and callers shouldn't have to pass a mutable copy. `ItemSelectedLambda` becomes a typed `(Int, ColorText) -> Unit` that calls `listener?.invoke`, so a null callback is a no-op rather than a crash and the casts go away. At least one caller now imports `showListDialog` directly, so I need to check any call site that used the old argument order.

The same file has other references that probably no longer resolve. The price text helpers `buildDescription` and `formatDuration` are reached through `PaymentPriceAdapter.PriceTextBuilder` now, in three places. The invite-code click listener becomes `MultiActionClickListener3`. That name is unclear and I still need to confirm it does the same copy-invite-code work. The avatar views in the account list are looked up with a nullable `findViewById` and then used directly, so I'll assert them non-null. The catch is that a layout missing `ivAvatar`, `tvAvatar` or `tv_account_name` will throw there instead of being skipped quietly. Separately, `DialogClickHandler` reads the input text from a binding field that seems to have been renamed to `etPassword`.

Edge cases include an empty list, which should just show an empty sheet. A null callback should dismiss nothing and not throw. The position handed to the callback must be the adapter position, now that the `Number`-to-`Int` conversion is gone.

A test should open `showListDialog` with a few `ColorText` items and tap one. It should check that the callback receives that index, that same item and the dialog, in that order. Tapping with a null callback should not throw. It would also help to render the VIP payment dialogs once and confirm the duration and description text still appear.